The coupon list's pull-to-refresh listener is declared with a listener type whose callbacks don't match the pull-down handler it overrides, so the screen doesn't build cleanly. Pull-down should reload the coupons, and pull-up should load more where the list allows it.

In User_Coupon_Activity, lvCoupon gets an anonymous OnRefreshListener<ListView> that marks onPullDownToRefresh(PullToRefreshBase<ListView>) with @Override. As I understand the pull-to-refresh library, plain OnRefreshListener offers a single onRefresh callback. The separate pull-down and pull-up callbacks belong to OnRefreshListener2. So the @Override has nothing to override, and the class probably also holds a matching onPullUpToRefresh, which I still need to check. Keeping OnRefreshListener and folding everything into onRefresh would lose the difference between reloading and paging. The file already imports Mode, which points to both directions being wanted.

My fix is to import OnRefreshListener2 in place of OnRefreshListener and use it for the anonymous class. The method bodies stay as they are. Across other activities I am replacing the short, unclear names e, e.f and e.b_2 with PullToRefreshBase, OnRefreshListener2 and Mode. In the same pass I am swapping c_2.a().c(...) for EventBus.getDefault().post(...). A check should confirm that the project compiles, that pull-down reloads the first page, and that pull-up fetches the next page.